When a user fills part of the search form, for example picking the "FGTS" type and the "RJ" state, then opens another screen and presses back, the form comes back without those choices. The selections made before leaving should still be there on return.

In PesquisaFragment.init, the setup runs in viewLifecycleOwner.lifecycleScope.launch with no dispatcher. That scope probably dispatches immediately, so the setup runs inside the view creation step, before the views restore their saved state. The restore then either runs against a form that is only half set up, or the setup overwrites it. Launching on Dispatchers.Main posts the block to the main loop instead, so it runs after the restore. This keeps the existing lifecycle cancellation: leaving before the connectivity check ends still cancels the setup. I prefer this to saving and reapplying each field by hand. I should still check that the setup does not reset the spinner itself.

Posting the setup means a view can be shown before it is wired up. ScanFragmentTest waits for scanBtn.isShown, and that no longer proves the form is ready. It should wait for hasOnClickListeners instead. In PesquisaFragmentTest, after onBackPressed, I assert that the FGTS ToggleButton is shown and checked, and that ufSpinner still shows "RJ".